After a reload of order details, whether from a retry or a refresh, the rating prompt can stop appearing. This happens when a prompt was waiting at the moment of the reload. A reload that cancels the waiting prompt should still allow a new prompt to be scheduled once the fresh load succeeds and still has a feedback card.

Today both reload paths call pendingJob?.cancel() before launching loadOrderDetails. The scheduling check after a successful load only schedules a prompt when ratingSubmitted is false, a CardFeedbackState component is present, and pendingJob == null. A cancelled Job is still a non-null reference, so once any prompt has been scheduled and then cancelled by a reload, the null check fails for the rest of the view model's life. The comment says as much: pendingJob is only reset in onCleared. The fix is to set pendingJob to null right after cancelling it in both reload branches. I could instead check isActive in the condition, but clearing the reference keeps the existing null check meaningful. It also matches how the comment can then describe the behaviour: at most one prompt waiting at a time.

I still need to look at whether the prompt job itself clears pendingJob when it completes normally. If it doesn't, a finished prompt also blocks later ones, which may be intended. I'll update the comment in the load path. A test should schedule a prompt, trigger a reload before it fires, let the reload succeed with feedback, and assert that a prompt is scheduled again. A second test should check that only one prompt is ever waiting at a time.